The live-stream audio sample rate cannot be chosen from Dart. Today the Android plugin derives it from the channel count, so a mono or stereo stream always runs at 44.1 kHz and any other count falls to 32 kHz. Callers need to pick the sample rate themselves in the live config.

Right now the Pigeon RoomLiveConfig class carries only four fields: audioCodecProfile, channels, audioBitrate and singleVideoPassthrough. There is no slot for a sample rate. Because of that, RoomLiveControllerPlatform picks the native sample rate by switching on channels. For 1 or 2 it uses Rate44100, and for anything else, null included, it uses Rate32000. That mixes up two separate settings, and a caller has no way to ask for 32 kHz stereo. I am adding a fifth field, sampleRate, read as a Long at index 4, and switching on that field instead of channels. The Dart-side Pigeon definitions and generated code probably need the matching field too, and I still need to check them.

For the mapping, 0 gives Rate32000. Null or any other value keeps 44.1 kHz, so older callers that leave the field unset get the common default. I'll put a comment on that. A test should build a task whose config has sampleRate 0 and run it through pigeonTaskInfo2NERoomLiveStreamTaskInfo. It should confirm the native task gets Rate32000 regardless of channels.